When the splash screen's configuration request fails with a network error, the user only gets a toast and stays stuck on the splash with no way forward. The splash should offer the same "Network Error" retry dialog used when offline, and tapping it should try again and move on once the request succeeds.

Today Flashscreen.checkConnection shows the non-cancelable retry dialog only when isOnline() is false. Once api_version sends its POST and onErrorResponse fires, the user just sees a toast, with no retry and no navigation. I plan to add a requestFailed flag. The error path sets it and calls checkConnection, which shows the dialog when the device is offline or the request failed. The retry button clears the flag before calling checkConnection again, so a successful second try continues normally. Reusing the existing dialog seems better than building a second one. I'm also moving api_version onto AppController's shared request queue instead of a new Volley queue per call, so repeated retries don't keep spawning queues. The Handler becomes a field.

The test should point ADS_URL at a missing path on the test server and wait for the dialog. It then checks that the title reads "Network Error", restores the real URL in SharedPrefernceUtility, clicks btn_submit, and waits until the splash is finishing. The finally block must restore Method.ADS_URL.